In the profiles UI test, tapping a button in the "unsaved alias" popup (stay / leave) goes through a private helper that lives only in this test class. A shared way to press a labelled control already exists in the landing test code, and other tests use it. The duplicate here should go, and the alias-back test should press the popup buttons the same way the other tests do, so dialog handling stays consistent.

Right now ProfilesTest has a private clickInDialog(text). It waits for the text through user.waitFor, clicks the last node carrying that text (the dialog sits over the screen, so the last match is assumed to be the popup's button), and then calls compose.waitForIdle(). Only the alias-back flow uses it, once for the "stay" label and once for the "leave" label. The shared press extension in the landing package, called on the compose rule, probably handles the same case already. Keeping a private copy means two behaviours that can drift apart.

I'll import com.dorsafen.talrezo.multiservices.landing.press and call compose.press with each popup label, then delete clickInDialog. The confirm-dialog helper just above it stays as it is, because it waits until more than one "confirm" node exists before clicking the last one, and that is a stricter condition. I'm not touching it. What I still need to check is whether press picks the topmost or last matching node and whether it waits for idle. If it clicked the first match, the "stay" label could resolve to an underlying node instead of the dialog button. In this flow the labels probably appear only in the popup, so even then it shouldn't matter much.

The existing assertions already pin the behaviour down. After "stay", the name label and "Ana S" must still be visible. After "leave", the digital services label must be gone. Those steps stay unchanged, and the test should pass with press just as it did with clickInDialog.